When a scheduled report task thread is interrupted while it waits for its next run, the thread dies and the scheduled reporting, such as the raw-to-hourly table task, silently stops. An interruption should only cut the current wait short, and the task should keep running its schedule.

Both run loops in TriggerTasks go through the same steps. They check for a pending interruption, clear it with clearInterruption if one is set, and then call obj.wait(wait_time). That clearing happens only before the wait. If the thread is interrupted during the wait, obj.wait throws InterruptedException, which probably escapes the loop and ends the thread. I want to catch InterruptedException right around each obj.wait call and let the loop continue. Moving the handling up to an outer catch would also leave the loop, so the catch has to sit at the wait itself. Both branches, the while-true one and the else one, need the same treatment.

The test should start a TriggerTasks with a long wait time and no arguments, as a daemon thread. It should poll until the thread reaches TIMED_WAITING, interrupt it, join with a timeout, and then assert the thread is still alive. One point I still need to check is that the first run with an empty argument array does not throw before the thread reaches the wait.